The fragment behind the make-transfer screen has a class name that no longer matches what the screen does. That name is spread through the recipient commands, the dialog and click listeners, and the scheduled-transfer edit fragment that extends it, so the code reads as if it belongs to a different screen. The fragment should carry a name that matches the make-transfer screen everywhere it is referenced. Behaviour must stay exactly the same.

Right now GetRecipientsCommand casts its listener to TransferAmountFragment.RecipientLoader. On error it reaches through that loader's fragment field to call showErrorResponse with "IntraFI Epoxy Error". On success it takes the fragment and builds EpoxyIntraFIRecipientResponse items from getRecipientsList. The class doc also names the old type. I am renaming the fragment to MakeTransferFragment. The nested RecipientLoader moves with it, so this command needs a new import, new cast targets and a new local type for the fragment, and nothing else changes. I am not adding an alias or a deprecated subclass under the old name. Keeping two names would leave the mismatch in place, and every reference can be updated together.

The rename reaches well beyond this file. It has to cover GetSingleRecipientCommand, DeleteSingleRecipientCommand, ConfirmDialogListener, ConfirmDialogListener2, DialogOkClickListener, DialogCancelClickListener, MakeTransferClickListener, and SRTEditSubscriptionFragment, which extends the fragment. Local variables named transferAmountFragment can keep their names, since they have no effect on behaviour. The compiler catches any typed reference I miss. References held in strings, such as layouts, navigation graphs or keep rules, would only fail at runtime, so they still need a look. The null handling stays as it is: a null recipient list still throws in the loop, and these casts still assume the right listener type. A test should check that loading recipients still fills the fragment, that the error path still shows the same title, and that the edit-subscription fragment still works as a subclass.